Several fields in the racing game have names that say the wrong thing, and that makes the code and its tests hard to read. The global state machine that switches between logo, splash, race, pause, game over and exit dialog is named as if it tracked ads. The player's forward speed is called an offset. A traffic car's crash flag reads as "braking". A car's heading is passed where the tests talk about "steer". The driver-sync helpers have vague names. The goal is names that match what these fields do, with the game's behaviour left exactly as it is now.

Today `SoundManager.adState` drives the whole game. `InputController.update` switches on it, and `showScreens` uses it to pick the splash, popup and tab animation. `GameRenderer` sets it to 0 on load and to 9 after a reset. Tilt steering only applies when it equals 2. The tests assert values 0, 2, 3, 4 and 9. None of that is about ads. Ad loading has its own `start.adLoadState`, so the two names look alike and mislead. `PlayerCar.speedOffset` is the actual speed. `race()` raises it by 0.005 each frame up to `speedLimit / 250f`, lets it decay by 0.95 after a crash, and scales steering by it. `TrafficCar.braking` is set when `hits` detects a collision, so it really means crashed. `syncVisibility` and `syncChild` position a driver under its car, so `followCar` says what they do.

I'm treating this as a pure rename across all call sites: `gameState`, `speed`, `crashed`, `followCar`. I'm also renaming the `updateMovement` parameter `flag` to `visible` and fixing its doc comment. I could add named constants for each state instead of renaming the field, but `GAME_OVER` and `EXIT_DIALOG` already exist for some states. A wider overhaul is a separate job and would make this change hard to review. In `carAhead`, the test helper passes `car.steer` as the fourth argument to `TrafficCar.spawn`. `GameRenderer` passes `oppCars[i].steer + 0.029f` in that slot for the drivers, so both should pass `heading` instead. I still need to check how `TrafficCar` defines `steer` and `heading`, and whether it keeps both.

Every reference has to change together, or the build breaks. That covers `GameRenderer`, `InputController`, `PlayerCar`, `TrafficCar`, the driver class, and `RaceTest`, `StartTest` and `MenuTest`. I need to search the project for any leftover `adState`, `speedOffset`, `braking` or old helper names. One edge case is an unrelated field that happens to be named `speed` or `crashed`. There is also a local named `speed` in `race()`, which now shadows nothing harmful because it is read from `car.speed`. I'll keep it as is. Comments that mention adState need updating as well.

Since behaviour must not move, the existing tests are the check, with only the identifiers renamed. The expected values stay fixed: state 2 after the ready tap, 0.6 speed after 125 frames, state 4 after the crash plays out, state 9 and a cleared crash flag after the game-over tap, and states 3 and 2 through pause and resume. If those pass unchanged in value, the rename is faithful.